When a product is handled in this flow, the price from the scenario is mapped through the general analytics event mapper. The price data should go to the insider pricing tracking instead, so that this flow reports prices in the format the insider pricing side expects.

Right now, inside StatefulLambda's invoke path, the code reads the price from scenario.finalPrice at call time. It then builds an AnalyticsEvent with AnalyticsMapper.toEvent(scenario). After that it pulls rating, reviewCount and sku from the item. The price comes from the scenario, not from the item, so whatever mapping I swap in must still take the scenario as its input. The item cannot be the source.

I plan to replace the mapper call with InsiderPrices.toInsiderPrice(scenario), which returns an InsiderPrice. I'll also swap the two old analytics imports for the new ones. I'm not wrapping or converting the old AnalyticsEvent, because the insider mapping already works from the scenario directly.

The downstream uses of event probably expect the old type, so I still need to check every place the variable is passed. I also need to confirm that nothing else in the file still uses AnalyticsEvent or AnalyticsMapper before I drop those imports.

A test should check that the insider price is built from the scenario's current finalPrice value at the time of the call.